The futures tests are tied too closely to internals. One test builds its own reflective atomic helper by listing private field names, so it checks a copy of the wiring rather than the helper that FutureState actually uses. Another test pokes at waiter internals and debug flags directly. The kind-zero completion test also never makes sure the waiting thread has parked before completion, so it may not test wake-up at all. I want these tests to check the real helper and the real blocking path, to depend less on private details, and to fail instead of hanging.

Right now `FuturesTest` builds its own `ReflectiveAtomicHelper` from five `AtomicReferenceFieldUpdater`s, naming `waiterThread`, `next`, `waiters`, `listeners` and `value` by string. It then runs the same CAS checks on that helper and on `SynchronizedAtomicHelper`. That proves a helper built the way the test guesses works. It does not prove that the helper `FutureState` picks at class init is the reflective one, or that its own wiring is right. If the production code ever falls back to the synchronized helper, the test still passes.

I want to use `FutureState.atomicHelper` directly. I'll assert that it is a `ReflectiveAtomicHelper`, then loop over it and a fresh `SynchronizedAtomicHelper`. That drops the hand-built updaters and the `AtomicReferenceFieldUpdater` import. Building the updaters in the test is the obvious alternative the code suggests, but it just mirrors the private layout and breaks on any field rename.

The waiter part of that loop creates `Waiter(0)` and calls `putNext` and `putThread`, then reads `waiter.next` and `waiter.waiterThread`. That is more coupling to waiter internals than I need here. The part worth pinning is that `casWaiters` succeeds only from the expected value. So I'll CAS `future.waiters` from null to `Waiter.SENTINEL`, check that a second CAS from null fails, and check that `future.waiters` is the sentinel. The `putNext` and `putThread` calls and the `Waiter(0)` construction drop out of this test. Whether those members are still needed elsewhere is something I still need to check.

The `statesAndWaiters` test checks `generateCancellationCauses`, a null cause on `CANCELLED_INTERRUPTED`, and the thread captured by `Waiter()`. These are fixed facts about internals rather than behaviour, so I'll drop it. The one useful check in it is that `FailureState(null)` throws `NullPointerException`. That fits next to the failure case, so I'll move it into `kindZeroFailsOrCancels`.

The bigger gap is in `kindZeroCompletesTheFutureOnceAndWakesItsWaiter`. The waiter thread calls `future.get(5, TimeUnit.SECONDS)` on the wrapper, and the main thread completes right away. The get may run after completion and never block, so the wake-up path goes untested. I'll take `future.delegate` as `state` and have the thread call the untimed `state.get()`. Then I'll spin with `Thread.yield()` until the thread reports `Thread.State.WAITING` or stops being alive, and only then complete. It has to be the untimed get: a timed park shows up as `TIMED_WAITING`, so the loop would never see `WAITING`. The `isAlive` check keeps the loop from spinning forever if the thread dies early. Since the get no longer has a timeout, a broken wake-up would hang. So the thread is a daemon and I'll use `join(5000)`; a missing wake-up then shows as a failing `assertEquals("done", got)` instead of a stuck run.

The rest of that test and `kindZeroFailsOrCancels` should read through `.delegate` the same way, for `state.get()`, `nullFuture`, `failed` and `cancelled`, so every check goes through `FutureState` itself. Together the tests should pin down four things: the production helper is reflective, both helpers CAS value, listeners and waiters only from the expected value, a parked getter really wakes with the result and the listener runs exactly once, and null failure causes are still rejected.